Screens that use MultiStateView select which view to show by passing bare integers to setViewState and getView: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader has to remember that mapping, and comments such as "View 1 is the error state" exist only to explain it. The problem detail screen and the other list and detail screens should name each state explicitly, so the code reads clearly and a wrong number cannot quietly show the wrong view. Behavior must stay exactly as it is today.

In this activity, onCreate sets state 3 before loadProblem. initViews wires the retry button found in getView(1). The response handler sets 1 when success is false, with the server's info as the hint. On a good reply it binds the problem, fills replyAdapter and sets 0. Both onFailure overloads clear the hint and set 1. The numbers are correct, but nothing in the code says what they mean. The other activities that use MultiStateView follow the same pattern, so the meaning is probably kept only in the view class and in readers' heads.

I want named int constants on MultiStateView for content, error, empty and loading. I could add an enum, or a typed annotation on setViewState, but either would change the signature or the storage for every caller and for the class itself. Plain named ints keep setViewState(int) and getView(int) as they are. That lets me update each screen by simple substitution, and the behavior cannot change if each constant equals the number it replaces. The values come straight from usage: 0 is content, 1 is error, 2 is empty, 3 is loading.

In this file I replace the numbers in the onCreate loading call, the getView call in initViews, the success-false branch, the content branch and both onFailure overloads. The other screens need the same substitution, including the ternary that picks empty or content by adapter count. ProjectDetailActivity has comments that describe states by number, and those probably need rewording. Any screen I miss would still compile, so I should search the project for remaining numeric calls. A test can check that each constant equals its old value and that setViewState with the error constant shows the view that holds the retry button.